The pause/resume wrappers do not reliably keep emissions, pause and resume from interleaving. The lock they use moves as the paused flag flips, and unrelated wrapper instances contend on it. Each wrapper should serialize its own pause, resume and emission handling, independent of other wrappers.

Today the emission consumer, `onPause` and `onResume` all do `synchronized(isOnPaused)`. `isOnPaused` is a Boolean var, so the monitor is a boxed Boolean, and that is one of the two shared, process-wide instances. That gives two problems. First, `onPause` sets `isOnPaused = true` while holding the FALSE monitor. A concurrent emission then locks TRUE and runs at the same time, so `lastEmitOnPauseValue` can be cleared and overwritten out of order, or resume can miss a value. Second, every wrapper in the process shares those same two monitors, so unrelated wrappers block each other. `BehaviourSubjectWrapper` has the identical pattern and needs the same fix.

I am switching all three blocks to `synchronized(this)`. Inside the Kotlin `Consumer { }` lambda, `this` still refers to the wrapper, so every path uses one stable per-instance monitor. A private lock object would hide the monitor from outside callers. Locking on the instance is the smaller change, and probably nothing external locks on these wrappers, though that is worth a check. A test should emit from another thread while pause and resume toggle, and assert that the last value emitted while paused is the one delivered on resume. A second test should check that one wrapper holding its lock does not stall another wrapper.